Two problems come up in map navigation. First, when location settings block a position fix and the system offers no resolution, nothing happens. The user gets no prompt and never learns why their position isn't showing. They should be told once that location is off and offered a way into the device settings. Second, when the destination's entrances finish resolving, nothing follows. The route should then be calculated to them instead of stalling.

In the location-settings branch, the receiver reads a PendingIntent resolution from the intent. It acts only when resolution is non-null and activity.alertShown is false. In that case it sets alertShown and launches locationSettingsLauncher. When the resolution is null, the branch falls through to return, and the user sees nothing. I want alertShown to gate both paths. So I'll return early if it is already set, then set it, then pick the path: the resolver when a resolution exists, otherwise a MaterialAlertDialogBuilder dialog. The dialog says location is off, has a "Settings" positive button, and has a cancel negative button. It is shown through MapUtils.showDialog. For the positive button I'll reuse AccountDialogListener with a new case value, 9, which opens the device settings. That listener still needs a case 9 branch added, which I have to check. Setting the flag before branching keeps the prompt to once per activity, the same as the resolver path.

The event dispatch has no branch for event 16, the entrances-resolved notification. I'll add one. It reads the route_entrances_bundle extra and pulls the original Route and Vehicle from it with MapUtils.getParcelableFromBundle. If both exist and activity.handler6 is non-null, it posts a RouteStartTask with null and zero for the remaining arguments. That mirrors how a route start is probably posted elsewhere, but I should confirm what those extra parameters mean. A missing bundle, a missing parcelable or a null handler skips quietly rather than crashing.

Tests should cover these cases. The fallback dialog appears exactly once with a null resolution, and never after alertShown is set. The resolver still launches when a resolution exists. Event 16 posts a route start only when the route, the vehicle and the handler are all present.